Text in the binding classes is set through project-local BindingAdapters helpers, which live in two different packages, binding and adapters. These helpers should be dropped. The generated bindings should set TextView text through the standard data binding library adapter, so every binding uses one consistent call.

CityOrderBinding's executeBindings sets mboundView1 and mboundView4 from title and subtitle through BindingAdapters.setText, imported from the binding package. Other bindings import a class of the same name from the adapters package, and InfoBinding calls an oddly named j4.d_2.a. Because of this, the same operation goes through several different entry points. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText for a TextView and a CharSequence. So I swap the import and both call sites to use it, and I do not consolidate on one of the local helpers.

The dirty-flag masks 0xa and 0xc stay as they are, and only the target method changes. One thing I still need to check is how null is handled. The library adapter skips the update when the text is unchanged. The old helper's exact behaviour with null should be compared. The same swap applies across the sibling bindings. A test should bind title and subtitle, including null and repeated values, and check the TextView contents.